The area dialog tests check too little. When a chart area is defined with a single Y field, the test never checks how the fields are stored or restored, so a chart area with several Y fields, including one carrying a display label such as "amt:Amount", could be saved wrongly or come back incomplete when reopened from the selection dialog without any test failing. The tests also reach into dialog components directly and never confirm those components are actually placed inside the dialog. I want these cases covered so regressions in multi-field charts and dialog layout are caught.

Right now the chart-area test in AreaDialogsTest puts one element, "amt", into jList2 of ChartAreaSet, confirms with jButton1, and only checks the row end, the chart type, the span and the background color. When ChartAreaSelect reopens the area, the test only asserts that the first opened dialog is a ChartAreaSet. Nothing pins down how several Y fields are joined into the stored axis Y field name, or whether they all come back into the list when the dialog is reopened. A field entry with a label part like "amt:Amount" is never exercised at all.

I am putting two Y entries in, "amt:Amount" and "cnt", and asserting that getAxisYFieldName on the resulting ChartArea returns "amt:Amount~cnt". That fixes the tilde as separator and shows the colon-labelled entry is kept whole, not cut at the colon. After select.jButton1_actionPerformed I cast the opened dialog to ChartAreaSet and check that jList2 holds two entries. That covers the reverse path: splitting the stored name back into two entries, not one joined string or a broken-up label. I am not asserting the exact list contents; the count is enough to catch a failed split, though a stricter check could come later.

The tests set fields like jTable1 and jList2 directly, which proves nothing if init builds a component and never adds it to the dialog. So I add SwingUtilities.isDescendingFrom checks on BodyAreaSelect, ChartAreaSet and ChartAreaSelect right after init. The same idea goes into the data dialog tests for DSRelationSet.relationList, where the relation assertion also gets tighter: the whole array must be "0.region", DSR_EQUAL, "1.area". If any dialog fails these checks, the dialog code probably needs fixing, not the test.